When a picture sticker is selected in the editor, the bottom menu still offers font, style and art entries. Those entries act only on text, so they are meaningless for a picture and clutter the menu. They should appear only when a text is selected, just as the edit entry does.

In updateMenuVisibility, editLl and speechLl are made visible for mode 1 (text) and GONE for the other handled modes. fontLl, styleLl and artLl are never touched there, so they keep whatever visibility they had before. As a result they stay on screen for a picture sticker (mode 0) or a giphy (mode 2). I could add those three to every branch, but then the rule would be repeated in several places. It is simpler to copy editLl's visibility onto them right after the mode branches. That covers every case in one spot. It also means that for an unrecognised mode, where editLl keeps its previous state, the three entries follow it. I'll update the Javadoc so it lists font, style and art under mode 1.

A test should tap a picture sticker and assert that edit, font, style and art are all GONE. It should also check that a text still shows them. The test relies on getters for these views on the menu. I still need to check that getFontll, getStylell and getArtll exist.